The database interface's query overloads take the project's own `SqlQuery` type. Room and androidx.sqlite pass `SupportSQLiteQuery` objects, so those queries cannot go straight to the interface. The query methods, including the one with a cancellation signal, should accept the standard androidx query type.

Today `SupportDatabase` declares `query(String)`, `query(SqlQuery)` and `query(SqlQuery, CancellationSignal)`, where the signal lets a caller stop a long query early. The DAO callables are moving off helpers with unclear names, such as `W2.a_2.F`, `F2.f_2.t` and `queries.CursorUtil.query`. They are going onto Room's `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Those Room utilities probably go through the database with `SupportSQLiteQuery` arguments, so the interface has to speak that type. Keeping a separate query type would mean wrapping or adapting every call. Switching the parameter type to `androidx.sqlite.db.SupportSQLiteQuery` keeps a single contract.

Every implementer of `SupportDatabase` has to change its overload signatures. Any caller still passing `SqlQuery` needs a look, and so does whether `SqlQuery` is still used at all. `query(String)`, `execSQL` and `compileStatement` stay as they are. A test should check that a `RoomSQLiteQuery` with bound arguments returns the expected rows through both overloads. It should also check that cancelling the signal stops the query.